The filter adapter reads its rows' parts (title text, input, title container, and the view beside the title) by role name. LinearBinding, which also backs the text-field row (variant 7) and the slider rows (variants 5 and 6), exposes none of those names. Those rows need to bind their parts correctly.

LinearBinding holds generic fields (nameText, statusText, icon, divider) shared across several layout variants. It already has a role accessor, getStatValue, which casts statusText. The filter adapter probably expects role-named accessors, since DatePickerFilterBinding is gaining getTitleText, getIconImage and getClearIcon "under the name the filter adapter reads". For variant 7 the fourth view is the title text, the text field sits in icon, the third view is the title container, and divider is the clear icon. For slider rows 5 and 6 the mapping shifts: nameText is the title, divider is the slider, and icon is the title container.

I'll add getTitleText, getInput, getTitleContainer and getAccessory, each switching on variant == 7. Every other variant falls into the slider branch, so the getters are only meaningful for 5, 6 and 7. For the slider rows, getAccessory and getTitleContainer both return icon, which matches the doc text. I'll return Object rather than cast, because the views differ in type across variants. Callers probably cast them, and those casts still need checking. A test should check, for variants 5, 6 and 7, that each getter returns the expected field.